The property names on the attachment UI models (File, Image, Url and Video) no longer match what the fields hold or what the code that builds and renders them calls them. Examples are Image's "url" alongside "previewUrlBig" and "previewUrlSmall", Video's "hls" and "name", and Url's "title" and "providerUrl". This makes the new attachment mapping code hard to write and review, and mistakes easy. The fields should be renamed to consistent, descriptive names, and all behaviour should stay exactly as it is today.

Today each attachment variant has its own naming. File has thumbnailResId, fileName and fileUrl. Image keeps its full URL in url, with previewUrlBig and previewUrlSmall beside it and a size string. Url uses urlType, thumbnailUrl, title and providerUrl. Video has previewUrl, hls, url, name and messageType. The mapping code that builds these from the domain models has to translate every name, probably because the names drifted from the domain side. I want one vocabulary. File gets iconRes, extraName and url. Image gets usageUrl for the full image, url for the big preview, smallUrl and fileSize. Url gets type, previewUrl, name and displayUrl. Video gets url, sourceUrl for the HLS stream, downloadUrl, description and containingMessageType.

This is a rename only, so the derived members have to keep their behaviour. Image.previewFallbackUrl must still return the full image URL, now usageUrl, when the picture is at most 20 megapixels, and "" above that. Image.hasUrl must still match any of the three image URLs. Video.isProcessing must still be true only when the stream URL, now sourceUrl, is null. I also update the KDoc that names the val.

The main risk is that the name "url" moves to a different value on both Image and Video. On Image it moves from the full URL to the big preview. On Video the old url becomes downloadUrl, and url now holds what was previewUrl. Any caller that reads image.url or video.url still compiles but gets a different value. So I rename by meaning rather than by search and replace, and I check every call site, the mappers and the UI. Tests should cover the previewFallbackUrl threshold at and above 20 MP, hasUrl for each of the three URLs, and isProcessing for a null and a non-null sourceUrl. Mapper tests should check that each domain field lands in the right property.